In VingActivity, the local variable holding the address for the member-update request is named `u_nicknameUrl`. This screen saves the member's grade, not the nickname, so the name misleads readers. It should describe what the request actually updates, with behaviour left exactly as it is.

Right now the save path reads `u_type` and `token` from CacheUtils and appends them to MyUrl.UPDATEMEMBER_URL. It stores the result in a local called `u_nicknameUrl` and passes that as the URL of a POST StringRequest on the shared `sRequestQueue`. The name probably comes from the nickname-editing flow. In this activity the request belongs to the grade update, so anyone reading it could think the wrong field is being changed.

The variable is local and is used in exactly two places: where the string is built and as the StringRequest's URL argument. Renaming it to `gradeUrl` in both spots covers every use. The URL string, the endpoint constant and the queue handling all stay untouched, so no other file needs changes. I'm not refactoring URL building into a helper because that goes beyond a naming fix. No new test is needed. It is enough that the activity still compiles and sends the same request.